The comparison summary labels its counts correctly, but the numbers are read from stats fields whose names do not match what they hold. "# Identical documents" comes from a field called diffCount. The missing-match-field counts come from processedCount and totalCount. That makes the report hard to check and easy to break. The names should say what each count means, and the report and tests should still show the same figures.

Today ComparisonRunnerImpl stores the number of identical pairs with setDiffCount. It stores the second element of each key scan, the count of documents missing match fields, with setProcessedCount for the source and setTotalCount for the target. The results tab then reads getDiffCount for "# Identical documents", getProcessedCount for source missing match fields, and getTotalCount for target missing match fields. The values are right, but the names suggest different meanings. "Diff" sits right beside the separate differing-documents count taken from comparison.getDifferences(), so someone will probably "fix" the wrong thing. I want to rename the fields and accessors in ComparisonStats to identicalCount, sourceMissingMatchFieldsCount and targetMissingMatchFieldsCount. This is better than adding new fields alongside the old ones, which would leave two names for one value.

This is a pure rename, so the values in the summary rows should not change. Every call site has to move together: the runner's setters, the tab's getters, and the assertions in ComparisonRunnerImplTest. Anything else that calls the old accessors, such as serialization or other views, still needs a search. The existing tests should keep pinning the same numbers under the new names: one identical document, and one source document missing match fields.